In the shop's category filter list, ticking or unticking a second-level category does not behave like a filter. The tap goes to a click handler from the diet health-score screen. Its sub-categories don't follow it, the top-level row doesn't track it, and no search or deselection reaches the shop listener.

The wanted behaviour is as follows. Toggling a second-level category toggles its sub-categories too. The top-level row becomes checked with the first checked sub-category and unchecked with the last. The shop listener hears about the search or deselection.

The same adapter should also build against the types the questionnaire and language rows really use.

Right now `MultiTypeAdapter`, when binding a shop category row, builds one `CheckableRowHolder` per sub-category. It gives each checkbox a `HealthScoreItemClickListener`, a diet/health-score class, and passes it the row holder, the sub-category, the `CategoryViewHolder` and the parent. Each checkbox is then registered on the view holder by category id. Sub-sub-category checkboxes are registered the same way further down. The third level already has its own `SubFilterClickListener`. The second level has nothing shop-specific, so the behaviour a user sees comes from an unrelated screen's handler.

I'll write a dedicated second-level listener in `app.shop.category`, next to `SubFilterClickListener`, and keep the four constructor arguments the adapter already passes. I'm not stretching `SubFilterClickListener` to cover both levels. The second level has extra duties: it cascades to its children, and it drives the top-level checkbox on the first-checked and last-unchecked transitions. It also sends either a search or a category deselection to the listener, then reapplies the selection for both levels above. Folding that into the third-level class would blur what each level does.

The new listener has to find children by id. It reads the view holder's maps, and I'm renaming them to `subcategories` and `subSubCategories`, so the adapter's writes must use the same names. The edge cases:
- A sub-category whose children list is null must cascade to nothing rather than fail.
- A child id with no registered checkbox should be skipped.
- The top-level box should only be set when the checked count is exactly one right after a check.
- It should only be cleared when every sub-category is unchecked after an uncheck. A user unticking one of several doesn't drop the parent.

The same file also has to line up with the types actually in use elsewhere:
- The questionnaire constructor takes an androidx `NavController` instead of `NavigationHandler`.
- The language listener type is `ig.ChangeLanguageListener`, imported under the existing local name.
- Questionnaire rows are held by `PrimaryViewHolder`, aliased so the cast in the binding code stays readable.

In the questionnaire branch I'll spell out `app.centers.selector.ItemClickListener` in full instead of going through the `AdapterPositionClickListener` alias. It's the same class with the same adapter-and-position arguments, so behaviour there doesn't change. Naming it directly makes the call easier to tell apart from the other use in `CentersSelectorAdapter`, which now passes a third marker argument. The `HealthScoreItemClickListener` import can probably go if nothing else in the file uses it; that still needs a look.

A test should bind a category row with two sub-categories, each with children. Ticking the first should check its children and the top-level box, and call `onSearch` with the "parent / child" label. Ticking the second should leave the top-level box checked. Unticking one should call `onCategorySelected` and keep the parent checked. Unticking the last should clear it. A sub-category with null children should not throw.